The invisible-content check in MTDEventOccurrenceExpressionImpl, mdfContainsInvisbleElementContents, judges read access on the formula reference through the internal getter. It should judge it on the same resolved value that the matching checks for other single references across the model classes use. Then hidden or inaccessible targets are reported the same way everywhere, and content the user cannot read is not treated as visible.

Right now mdfContainsInvisbleElementContents calls getInternalFormula1777344354() up to three times. It treats the formula as invisible if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The argument, mode and variable children go through containsInvisibleElements() and I leave them alone. I suspect the internal getter can return an unresolved proxy, not the target the read-access test is meant for. If so, an inaccessible formula may never be flagged. The same pattern exists in many generated model classes, and they are all being moved to resolveRamcProxy with the feature id. For consistency I use that call here too, with 1777344354, and not a local workaround in the getter.

The boolean structure stays as it is. Only the value being tested changes. I call resolveRamcProxy repeatedly just as the getter was called. I still need to confirm it is cheap and free of side effects, and how it behaves for a null reference. A test should cover three cases: a formula pointing at an object without read access returns true, a no-read-access proxy returns true, and a readable formula returns false.